Right after the vote's districts load, the district screen can show the "Нет данных для отображения" empty-state text and hide the "Готово" button, even though the list of districts is there. It looks as if there were nothing to choose. Nothing catches this today. The vote test also never checks the case where the chosen object already holds the user's earlier comment.

The district screen should show its button and no empty-state text as soon as the districts arrive. After a comment is sent on such an object, "Мой комментарий" should show the comment just sent, not the old one. The test should cover both.

In `VoteDistrictActivity.showVoteDetails`, the empty-state rule counts `adapter.items.size`. The adapter receives the list through `submitItems` but takes it only once its diff lands, and that happens later. At the moment the rule runs, the adapter still holds the old, empty list. So with content loaded, `error` shows and `button` hides. The fix is to count the `items` passed in, and to make that parameter non-null so the count needs no null handling. The comment says `showState` repeats the same rule, so I still need to check it for the same stale read. I prefer counting the incoming list over waiting for a diff callback: it keeps the decision synchronous and next to the data.

The vote test in `VotesTest` goes straight from the districts screen to tapping, so it never noticed the wrong empty state. Before any tap, I want it to assert that "Готово" is present and that `Jobs.find` returns null for "Нет данных для отображения". That pins the bug at the moment it occurs.

I also want the flow to run through an object that already carries the user's earlier comment. The test switches to "Центральный район" and "Пешеходная набережная", on the assumption that the test fixtures give that object such a comment; I need to confirm that. Its answers screen apparently only takes a comment, so the tap on "Скамейки" goes away and the class description becomes "a comment sent". After the result returns, "Ваш голос учтён" appears before the object reloads. If the test taps "Мой комментарий" at once, it could read the stale comment. So the test waits until `object.presenter.comment.text` equals "Нужны скамейки у воды" and only then opens the dialog. That means casting the followed activity to `VoteObjectCommentsActivity`. I still need to check that `presenter` and `comment.text` are reachable from the test. The cast also makes the `FragmentActivity` cast in the dialog lookup unnecessary.

Survey answers change alongside this. `updateAnswer` should rewrite a selection only for custom answers. Otherwise it wipes a plain choice when the choice is changed. `SurveysTest` should pin this by changing a choice once and checking the counted results.